Several methods in the home page presenter carry a stray trailing "2": closeUmengPush2, uploadNimError2, uploadPushId2 and the public receiveNewPrize2. The same pattern shows up in the recommend tab fragment's loadRecommendList2. No plain-named versions exist alongside them, so the suffix means nothing and makes readers hunt for a "version 1" that isn't there. The wanted outcome is the same methods under their plain names, with every call site and comment following, and no change in behaviour.

In HomePagePresenter, the first-show path calls uploadNimError2 and scheduleUploadPushId. The scheduler starts a 10-second timer that calls uploadPushId2, then sets pushRetryCount to 1. On failure, uploadPushId2 retries itself every 10 seconds while pushRetryCount is below 3. closeUmengPush2 wraps the Umeng close call. receiveNewPrize2 is public and checks getActivity2 for null before use. None of these names pairs with an unsuffixed method, so the "2" carries no meaning. It is noise that makes each method look like a variant of something missing. The need is readability, not a fault in behaviour.

I want plain renames, not wrappers or deprecated aliases. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. closeUmengPush, uploadNimError and uploadPushId are private, so their callers all sit in this class: the call in the first-show sequence, the timer lambda, and the self-scheduling retry lambda inside uploadPushId. The comment above the pushRetryCount reset names uploadPushId2 and has to change with it, or it would point at a method that no longer exists. The same cleanup applies to loadRecommendList2 in RecommendTabFragment. It is called from the refresh listener, the reload click, the visibility check, the two event handlers and the delayed post after scrollToTop.

receiveNewPrize is public, so callers outside this class probably exist and all need updating in the same step, or the build breaks. I will search the project for the old name, including any reflection or string-based lookups. Those would not fail to compile, so they need checking by hand. I am leaving getActivity2 alone. It is probably defined on BasePresenter, and renaming it reaches beyond this presenter. closeUmengPush also delegates to QmPushInstance.closeUmengPush. That shares a name with the new wrapper, but it is called on a different object, so there is no clash.

Behaviour must not move. The 10-second delays, the reset of pushRetryCount to 1 after the first timer is scheduled, the below-3 limit, and the one-time read and remove of nim_init_throwable all stay as they are. A test should still pin down at most three upload attempts, 10 seconds apart, when uploads keep failing. It should check that a stored NIM error is reported once and then cleared, and that nothing is reported when none is stored. Beyond that, a clean compile and a search showing no remaining references to any of the old suffixed names are the real checks.